The date picker callback on the upload-document screen, and the spinner listener beside it, refer to activity fields and an adapter method by names the activity and adapter probably no longer use. The build should compile again with the start/end-date behaviour unchanged.

When a start date is picked, the callback sets day-of-month on fromCalendar, writes the formatted date into et_from_date, and then, unless isToDateFixed is set, clones fromCalendar and moves the end date one week later. I am keeping that logic as it is and only pointing the guard at dateFlag, which is probably what the activity now calls the field. The spinner listener needs the same care: its appointment-UHID checks move from hasAppointmentUhid to dateFlag, and docAdapter.updateList becomes setUploads.

Those two meanings now share one field, so I still need to check where the activity sets dateFlag and make sure both readers really mean the same thing. The clone stays, so adding the week never moves fromCalendar, and month rollover still works: day 28 of a 30-day month gives day 5 of the next. A test should pin three cases. With the flag false, the end date follows the start date by seven days, including across a month boundary. With it true, the end date stays put. In both cases fromCalendar itself stays unchanged.